When the XMPP connection reconnects, for example after a re-login with another account, the old connect thread may still be winding down. When it finishes, it can close the stream and socket that the new connection is now using. A reconnect needs to leave a working session behind.

Today the connect method in XmppConnection stores the user name, login info and callback, then starts a fresh Thread on the shared connectTask with nothing else. Going by the behaviour being fixed, the previous thread closes the stream and socket on its way out. Because both threads run the same task against the same connection object, an old thread that ends late can tear down what the new one just opened. Tests that log in and then log in again through a broadcast, like the recharge test, would hit this at random.

I'll keep a reference to the connect thread and, before starting a new one, join the old one with a 2000 ms bound so a stuck thread can't hang the caller forever. If the join is interrupted, I restore the interrupt flag rather than swallow it. The bound means a thread slower than that can still race, so this narrows the window without closing it. It's worth checking whether the old loop really exits once its socket closes. A test should reconnect and confirm the state stays logged in.